Some code in this class calls helpers with unclear names for a string-prefix check and for logging. These should call the standard Kotlin string helpers and the Timber logger, as the neighbouring files now do, so the code is readable and consistent. Behaviour must not change.

Today `replaceUrl` reads `this.path` and returns early if it is null or if `url` already starts with `baseUrl`. The prefix check is case-sensitive because `false` is passed. Otherwise it sets `url` to `baseUrl` concatenated with `path`, pushes that onto the `Request.Builder`, and logs "intercept replace url " plus the URL under the tag "ApiClient". The prefix check goes through `Of.t_2.O`, and the log goes through `pg.d_2.a`. Neither name says what it does. Other files are moving the same calls to `kotlin.text.StringsKt` and `timber.log.Timber.Forest`, so I am doing the same here.

I use fully qualified names rather than imports, as the other Java files do. I keep the arguments exactly as they are, including `false` for ignore-case, so the control flow does not change. Other files rename the logger's methods in places (`t` to `tag`, `g` to `i`), but this file keeps `t` and `c`. I still need to check that `Timber.Forest` resolves those names.

A test should cover three cases:
- a URL already prefixed with `baseUrl` leaves the builder alone;
- an unprefixed URL becomes `baseUrl` plus `path`;
- a null `path` changes nothing.